Head-letter grouping for contacts is computed by several different utilities across the app. For example, User goes through a pinyin helper, while the city list and the group member list each use their own. The same name can therefore sort or index differently depending on the screen. The sidebar index should group names consistently everywhere.

User currently derives headLetter through PinyinUtil.firstLetter, in both the id/name/avatar constructor and the mail-name/phone constructor. It then stores String.valueOf of that result in headLetterStr. Other classes that do the same job, such as CityListDealWithVo and ChatGroupDetailsActivity, each call a HeadLetterUtil, and the two come from different packages. I am moving all of them onto the shared app.config.util.HeadLetterUtils.getHeadLetter, so one implementation decides the letter. I am not patching each helper separately, because that would leave the behaviour free to drift apart again.

In User I only swap the import and the two call sites. Comparable ordering and headLetterStr keep working as long as getHeadLetter returns a char-like value, so I still need to check its return type. Edge cases worth a test: a null or empty userName or mail_name, names starting with digits or symbols, and Chinese names. A test should confirm that User, the city list and group members all produce the same letter for the same input.